In ResultSetProxy, the updateInt and updateLong overloads name their value parameter `length`, although it is the new column value and not a length. This misleads readers and IDE hints. The parameter should be named consistently with the neighbouring update methods such as updateFloat.

ResultSetProxy forwards each update call to the wrapped ResultSet obtained from getResultSet(). For updateInt and updateLong, both the index and the label variants take their value parameter as `length` and pass it straight through. The forwarding is correct. The name, though, suggests a stream or byte length, the way the streaming update methods use one. It is probably a copy-paste leftover. The nearby updateFloat(columnLabel, x) and updateNCharacterStream(columnIndex, x) already use `x`, so I'll rename the four parameters to `x` to match that convention.

This is a rename only. Parameter names are not part of a Java method signature, so callers and the overrides of the ResultSet interface are unaffected, and nothing else needs to change. No behaviour changes either, which means a test would only need to confirm that each of the four overloads still delegates the same value with the right column index or label to the underlying ResultSet. Existing delegation tests, if there are any, should keep passing unchanged.